In the lookup helpers in Main, which resolve a column value for an attribute or a relationship, the local variable that holds the dictionary model is named `earcRowMap`. That name is misleading. The variable is not a row map; it is an `EARCAttributeModel` in one helper and an `EARCRelationshipModel` in the other, and it sits right next to a real `rowMap`. This makes the fallback logic harder to read and easy to misread. The names should say what the values are, and behavior must not change at all.

Both helpers work the same way. Each starts `value` as an empty string. When the attribute or relationship name is non-null, it creates a default model object, and if the matching hash map (`attributeModelHashMap` or `relationshipModelHashMap`) has the name as a key, it replaces that default with the stored model. It then reads the value from `rowMap` if the key is there. If the result is blank after trimming, it switches on the upper-cased key and falls back to the model's field. A few keys also get hard-coded defaults: the display name falls back to the name itself, attributes default to "TextBox" and "String", and relationships default to "relationshipGrid" and "association".

The problem is only the name. Both helpers call the model `earcRowMap`, while the real exported row is `rowMap`. So every case reads as if it pulled from one of two row maps, when one is a parsed row and the other is a dictionary model. The two helpers also hold different model types under the same name. I want `attributeModel` in the attribute helper and `relationshipModel` in the relationship helper, so the type and meaning are plain at each use. The JSON generator has the same problem: it loops over `relationshipModelHashMap` with a variable called `rowMap`, so I'll rename that one to `relationshipModel` too. That keeps the word "model" tied to the same thing across the codebase. I'm also tidying a few other unclear names in Config and DataLoader in the same spirit.

I thought about pulling the long switch into a table or reflection-based lookup, since almost every case has the same shape: check the field for null, then copy it. But that would change structure and risk changing behavior, such as the special defaults and the blank-string handling. This is meant to be a pure readability step, so a rename is the right size. I'm also keeping the field names on the models as they are, even odd ones like `Group`, `UOMType` and the misspelled `minOccurance` and `maxOccurance`. Renaming fields would reach into the model classes and any other code that uses them.

Every use has to be renamed in the declaration, the reassignment from the map, and each case in both switches, including the null checks and the assignments. One missed use would fail to compile, which makes this safe to do by hand. The renamed variables are local to each method, so nothing outside them depends on the old name. I should still check that no other variable in those methods is already called `attributeModel` or `relationshipModel`, which would cause a clash.

Behavior should stay exactly the same. Null names still return an empty string. A missing map entry still falls back to a freshly built empty model, whose fields are probably null, so the hard-coded defaults apply. Values from `rowMap` still take priority over the model, and unknown keys still go to the `default` branch.

For tests, I'd exercise each helper with a name present in the model map and with a name missing from it. I'd include a blank value in `rowMap` to force the fallback, and a non-blank value to confirm it wins. I'd check the display name fallback to the name itself, the attribute display type and data type defaults, and the relationship display type and relationship type defaults. Comparing the generated JSON for relationship models before and after the rename would confirm that `id`, `name`, `externalName` and `description` come out unchanged.